The request-parameter maps in the presenters are declared as raw Map/HashMap. That causes unchecked-call warnings and loses any compile-time check that only string keys and values reach the API. They should be properly typed as string-to-string maps, with the requests left unchanged.

In PhonePresenter, loadDish and the two verification-code methods each build a raw Map via new HashMap() and put string entries into it: dish_id, sms_code, auth_phone, new_auth_phone, and type. The type value is an int that is already turned into text with String.valueOf, so every value is a String. The raw type gives the compiler nothing to check, and each put is an unchecked call. I declare each map as Map<String, String> with a diamond HashMap. Every existing put already passes strings, so nothing about the requests changes.

StatusPresenter has the same pattern, and it gets the same treatment. Before I'm done I still need to check that the ApiService methods receiving these maps accept a Map<String, String>. If any of them take Map<String, Object> or a raw Map, the calls may not compile and the signature has to change too. No behaviour changes, so a compile with the warnings gone is the real check. A test could also pin down the exact keys and values each call sends.